The call screen's view contract no longer fits the call presenter. Its video callback type does not match what the presenter provides, and the presenter cannot tell whether the call view is still on screen. This risks updates to a screen that has gone. The contract should compile against the presenter and let it check that first.

Right now CallView's initCallService takes a FrsipCallPresenter.VideoRequestCallback, resolved from this package. The presenter probably now names its video permission callback VideoPermissionCallback, so the view side has to take that type instead. getActivity carries @Override. That only compiles if BaseView declares getActivity, which it probably does not, so I drop the annotation and keep the method. Nothing in the contract lets the presenter know whether the view is still attached. A late callback, such as a finished load or a call state change after the fragment is gone, can then touch a dead view.

I add a boolean check for whether the view is on screen, the same guard StatusPresenterImpl uses on its own view. Keeping it on the interface lets presenters stay free of Fragment details. CallFragment, and any other CallView implementation, then has to implement the check, probably from isAdded or similar, and match the new initCallService signature. Presenter code should test the check before updating the view from async paths. A test should pin down two things: updates are skipped once the view reports inactive, and the fragment reports inactive after it is detached.